The login screen is being rewritten in Kotlin, and its navigation arguments are now read through getters rather than public fields. The unauthorized-error handling in ActionHandler still reads the auth reason as a field, so it no longer fits the new args class. It must keep logging the user out only for the portfolio, asset and messaging reasons.

ActionHandler watches the login screen's network view state. When ErrorClassifier reports an unauthorized error, it checks loginFragment.getArgs().authReason against PORTFOLIO, Asset and MESSAGING. Only for those three reasons does it take the fragment's LoginViewModel and start the logout work in that view model's scope. LoginFragment is now a Kotlin class with its args coming from navArgs. Those args probably expose their properties to Java only through getters such as getAuthReason() and getUserName(), and not as public fields. That means the field access no longer compiles. The LoginAndIndexActions callback moves to getUserName() and the Credentials/requestLogin pair for the same reason.

The smallest correct fix is to call getAuthReason() in place of the field and leave the three-way condition alone. I could read the args into a local once, but that would change more than the switch needs. Nothing else about the branch changes. A test should check that an unauthorized error logs the user out for each of the three reasons and does nothing for any other reason.